Two problems in DefaultFileAccessor. getDir resolves directories backwards: user-scope requests land in the download directory and ignore the requested sub-path, while non-user-scope requests land under the user root. Separately, copying a file whose source does not exist still creates an empty destination, and failures mid-copy can leave file streams open. Directories should resolve correctly, and copies should fail cleanly.

In getDir the expression `isUserScope ? getDownloadDir(context) : getUserRootPath(context) + fileStructure` parses with `+` binding tighter than the ternary. So when isUserScope is true it returns the bare download directory with fileStructure dropped, and when it is false it returns the user root plus fileStructure. Both branches are wrong. The fix is to swap the branches, so user scope maps to getUserRootPath and the other case to getDownloadDir, and to parenthesise the ternary so fileStructure is appended in both cases. The mkdirs logic that follows stays as it is. A test should call getDir with each flag value and a non-empty structure, then assert both the base path and the suffix.

In the copy routine, fileB.createNewFile() runs before anything confirms that strFileNameA exists. A missing source therefore leaves an empty destination behind, and the failure only appears as an exception when FileInputStream opens, caught by the generic handler. I check the source first and return false before touching the destination. The input and output streams are closed manually after the loop, so any read or write exception leaks them. Try-with-resources closes them on every path. Tests should confirm that a missing source returns false and creates no destination file, and that a normal copy reproduces the source bytes.